Local names in the lock-screen service are misleading. A log message string passed to FileHelper.saveLog is called "filename", which suggests a path and not log text. The Intent that opens LockScreenActivity is called "intent1", which says nothing about what it is for. The same two names appear in onCreate, in the method that decides whether to start the lock screen, and in the broadcast receiver's onReceive. They should be renamed so each name says what the value holds. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

In LockerService, onCreate builds a text line about the service being created and stores it in a local called filename before handing it to FileHelper.saveLog. The screen-off receiver's onReceive does the same with the action and isOnLock state. Both variables hold log content, not a file name, so anyone reading the code could think saveLog takes a path. I'll call them message in both places. In the lock-start method and in the ACTION_SCREEN_OFF branch, an Intent aimed at LockScreenActivity with FLAG_ACTIVITY_NEW_TASK is named intent1. onReceive already has a parameter called intent, so lockIntent avoids that clash and states the purpose.

I'm keeping this to pure local renames. I'm not factoring the duplicated intent-building into a shared helper, even though the two blocks are nearly the same. They use different contexts: getApplicationContext() in the service and the receiver's context in onReceive. They also guard differently, since the service method also checks lastIsLockScreen and isLockScreen. Merging them would be a behaviour question, and that doesn't belong in a naming cleanup. The log strings, their Chinese text, the conditions, and the flags all stay exactly as they are. The comment about NEW_TASK being required from a non-activity context stays too.

Because all of these are locals, nothing outside the file refers to them. The rename should only compile cleanly with no other edits. The same sweep probably also fixes names in other classes, such as the misspelled interstitial constant and the fragment parameter and method names, and those need their references checked separately. There's nothing new to assert in a test. The existing behaviour to confirm is that screen-off still launches LockScreenActivity when locking is on, a password exists, and no call is active, and that saveLog still receives the same text.